On the map tab, choosing a pharmacy does not give a usable details sheet. The sheet's fields (name, rating, the star bar and so on) are not filled for the chosen pharmacy. The rating sheet that should open in response never appears. When the sheet is collapsed, its visible part has no set height, so the pharmacy's name and its row of actions (bookmark, report, images and the like) are not reliably on screen. The collapsed sheet should show the name and the full action row. The sheet should fill in for each pharmacy, and the rating sheet should open when asked. Without this, the pharmacy details and actions cannot be reached from the map.

Right now `MapFragment` takes both bottom sheets from their views and starts them `STATE_HIDDEN`. In `onActivityCreated` it observes `pharmacyList`, `ads`, `permissionStatus` and `isLoading`, but nothing observes `viewModel.bookmarkResult` or `viewModel.directoryResult`. `PharmacySheetObserver` is the code that writes `mTvRate`, `mSrbRate` and the other views. Since nothing subscribes it, those views are never filled. Whatever `RatingSheetHandler` does to show the rating sheet also never runs. The name `bookmarkResult` is unclear for what seems to be "the pharmacy to show in the sheet". For now I'll just wire it to the observer rather than rename it.

I'll observe `bookmarkResult` with `PharmacySheetObserver(this)` directly, so the sheet fills again whenever the value is delivered. I'll observe `directoryResult` through `EventObserver(RatingSheetHandler(this))`. The rating sheet is a one-shot action, and wrapping it keeps it from reopening when the view lifecycle re-attaches. In the sheet observer I'll also reset `mSrbRate` to 0 before attaching `PharmacyRatingListener`, so stars from the last pharmacy don't carry over.

For the peek height, a fixed dimen won't work. The name's length, wrapping and font size change where `llPharmacyActions` ends. Instead I'll add a global-layout listener on `mBottomSheet`. It measures down to the bottom of that action row, adds `R.dimen.map_spacing`, and sets that as the peek height. It needs to handle being called many times, and layouts where the sheet or row hasn't been measured yet. It should probably only update the behavior when the value actually changes, so it doesn't cause a fresh layout each pass.

The sheet test starts from app launch with location permission and GPS on. It should check that:
- selecting a pharmacy fills the sheet with its data;
- the collapsed sheet shows the action row in full;
- the stars start at zero for each new pharmacy;
- the rating sheet opens exactly once per request.